The codebase has more than one integer spinner class. CountSpinner and IntegerProperty2 both appear across editors, settings panels and dialogs. That makes the UI code inconsistent and harder to maintain. The wanted outcome is for the card layout options panel's gap spinners to use the same shared integer spinner component as the rest of the designer.

Today CardLayoutOptionsPanel builds its horizontal and vertical gap controls, hgapSpinner and vgapSpinner, as CountSpinner instances. Its field declarations use the same type. Other editors do the same job with differently named spinner classes. DimensionEditor, GradientPaintEditorPanel, DerivedFontPanel and GridSettingsPanel use CountSpinner, while FontStylePanel, GridSettingsDialog and PointEditor use IntegerProperty2. I am consolidating all of these onto IntSpinner, so this panel has to follow along.

The fields sit inside the JFormDesigner-generated initComponents and variables blocks. I need to change both the constructor calls and the declarations together, or the file won't compile. I should probably update the matching form definition too, so a later regeneration doesn't bring CountSpinner back. Because this is a type swap, I must still check that IntSpinner offers the same model, listener and value methods the panel's other code calls on these spinners. A quick check that the gap values still load and save correctly would cover the behaviour.